The game canvas code passes bare integers for drawing anchors and for the image transform. It uses 20 as the anchor in most drawImage and drawString calls, 3 for the centered projectile image, and 2 for the mirrored unit sheets. Two comments already admit these values are obscure by translating them. I want these call sites to say what they mean through the standard MIDP constants, so readers need no lookup table. Rendering must stay exactly as it is: the same positions, the same mirroring and the same text placement.

Right now, every image and string draw in this canvas passes a literal anchor. Most of them pass 20. That covers the hint text, the outlined menu labels, the baked tile composites, the background slices, the footer, the health and progress bars, the unit sprites, the double-buffer blit and the arrow. Drawing the projectile tile (tiles[84]) in the effects loop passes 3. In loadUnitImages, the mirrored copy of each unit sheet is built with Image.createImage(..., 2). A few comments translate these values. One next to the hint text says 20 is TOP | LEFT. One by the projectile says 3 is HCENTER | VCENTER. The javadoc of loadUnitImages says transform 2 is Sprite.TRANS_MIRROR. These notes are a hint that the magic numbers already cause friction.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Sprite.TRANS_MIRROR is 2. The constants are compile-time static finals, so the compiler inlines them and the bytecode should come out the same. That matters because this code runs on constrained handsets, and I don't want to change behaviour or size. The only cost is a new import of javax.microedition.lcdui.game.Sprite. That class is MIDP 2.0. The file already relies on the six-argument Image.createImage with a transform, which is also MIDP 2.0, so the dependency is already there in practice. Because the constant is inlined, Sprite probably isn't even loaded at runtime.

I could have added private constants in the class, such as an ANCHOR_TL field, and avoided the Sprite import. But the platform names are what any J2ME developer already knows, and a local alias would just be one more thing to look up. Writing Graphics.TOP | Graphics.LEFT at each call is wordier, but it reads plainly. Once the names are in place, the explanatory comments are redundant. I'll drop the two inline anchor comments and shorten the loadUnitImages javadoc so it no longer spells out the transform, since the call site now names it.

MenuScreen.font.drawString takes the same kind of anchor argument. I'm assuming it follows Graphics anchor semantics, which the existing "20 is TOP | LEFT" comment next to it suggests. So the same constants fit there too. I should still check that its anchor parameter is a plain int and that it isn't read as some custom bitfield where the meaning differs. If it is a custom bitfield, the value stays 20 anyway, so behaviour can't change, though the name would then be misleading.

Edge cases are few, because the numbers are identical. Still, I need to get every substitution right: 20 must become TOP | LEFT and never something like TOP | HCENTER. The lone 3 must become HCENTER | VCENTER, and the transform must be TRANS_MIRROR, not TRANS_ROT180 or another transform. I'll also leave the other integer literals alone. Loop bounds such as i < 20, tile indices like 83 and 84, and the setColor(0) call are not anchors and must keep their values. Nothing else in the project needs to change, because no signatures move.

There is little to unit-test in a canvas. The useful check is that rendering output is byte-for-byte identical. One way is comparing class files before and after for identical constant operands. Another is capturing frames of the hint box, the menu labels, the mirrored units and the projectile on an emulator and confirming they match pixel for pixel.